The peccancy list test in PeccancyTest hard-codes a plate number and violation text for the first row. When the seeded backend returns different records, the test fails even though the list renders correctly. The test should check the first row against the first record the API actually returns for the seeded user.

Right now the test waits for the list to have children. It then asserts that the first row's lpno_tv reads "鲁F·D0002" and that tv_peccancyContent reads "违章内容：违反禁令标志指示". These literals assume one fixed seed record. Further down, the test already queries queryVehiclePeccList for SeedUser.PHONE, page 1, and keeps the first DataListBean as `fine`, which it uses for the click-through checks. So the expected values are sitting right there, but the text assertions run before that query and ignore it.

I'll drop the literals and move both text checks after the `fine` query. The plate will compare against fine.getLpno(), and the content will compare against "违章内容：" plus fine.getPeccContent(). Keeping the prefix literal is deliberate, because that is the adapter's formatting. The API's data drives only the values. This does assume the list's first row matches the API's first entry for the same query, and that is what the test should pin down.